ChallengeMoreVideoActivity talks to the jdsjlzx list library through names that say nothing about what they do. It calls `v()`, `p(...)`, `a()` and `c()`, and it declares a field of type `com.github.jdsjlzx.b.a_2`. The same kind of naming appears in other screens that use this library.

This makes the header, empty-state and scroll-listener code hard to read and review. It also ties the screen to names the library's readable API does not use.

I'd like this screen, and its siblings, to use the library's meaningful API names. The behaviour of headers, the empty state and scrolling must stay exactly the same.

When a load leaves the list empty, the activity asks the wrapper adapter for its header list through `v()`. If that list holds more than one header, it sets `emptyLayout` to error type 9. Otherwise it adds `emptyLayout` through `p(...)`. When data arrives, it takes `emptyLayout` back out of that same list and calls `notifyDataSetChanged`. The task header view is also added through `p(...)`. The `LRecyclerView.LScrollListener` overrides `a()` and `c()` as empty methods.

The `remove(emptyLayout)` call shows that `v()` returns the header views and that `p(...)` adds one. So these map to `getHeaderViews()` and `addHeaderView(...)`. The field named `loadMoreAdapter` has type `com.github.jdsjlzx.b.a_2`. In the sibling screens that type is built as a divider decoration, so its readable name is `com.github.jdsjlzx.ItemDecoration.DividerDecoration`.

I keep the field name `loadMoreAdapter`, even though it is misleading. Renaming it would mean checking every use elsewhere in the class, and this change is only about matching the library's names. The two empty scroll callbacks become `onScrollDown()` and `onScrollUp()`. The `@Override` annotations will make the compiler reject any mismatch with the interface. I still need to confirm that `a` really is scroll-down and `c` scroll-up. Both bodies are empty, so a swap would not change behaviour, but the names should still be right. The override between them stays untouched.

While I'm in the file, I fix a comment that names `DebouncingClickListener` instead of `DebouncingOnClickListener`. The same renames are needed in the sibling screens. TopicListActivity uses the divider builder and the footer hint. NewsFragment uses `refresh`, `refreshComplete`, `getHeaderViewsCount`, `addHeaderView`, and EventBus's `post`. NewsFlashActivity and MediaLiveListFragment also need updating, so the whole build compiles against one set of names.

Nothing about the logic changes, so tests should pin down the existing behaviour:
- When there are no headers beyond one, an empty result adds `emptyLayout` as a header.
- With more than one header, an empty result only sets error type 9.
- Later data removes `emptyLayout` from the headers.
- The task header is still added.